The journey result screen has no test for journeys that need more than one ticket. When a booking option needs several bookings, the screen is expected to show the "multiple bookings required" label. Tapping the option should open the multi-ticket screen with that option. When the user comes back, the items they ticked off should be kept, so tapping the option again sends the updated option and not a fresh one. A regression here would make users lose track of which tickets they have already bought, so this round trip needs to be pinned down.

The journey result activity tests check loading and that the progress view goes to GONE once `getJourneyResult()` is non-null. Nothing covers an `ItineraryOption` whose `getBookingItems()` has more than one entry. That path is the one that routes to `JourneyResultActivity.MULTIPLE_BOOKINGS` for a result. It carries the option in the `EXTRA_BOOKING_OPTION` extra and should get back an updated option whose `getCompletedItems()` reflect what the user ticked. This test adds that coverage and changes nothing else.

The test app's fixture data may not have a multi-ticket option at a known index, so I won't hard-code one. I search a fixed pair of stations and loop over the itineraries, capped at 20 so a large result set stays fast. For each one I ask `app.journey` for its options and stop at the first option with more than one booking item. I keep both the itinerary index and the option row. If none is found, the assertion says so plainly, so the test doesn't fail later in a confusing way. The activity then starts from `app.journeyIntent` for that index, and I wait on `idleUntil` as the existing test does.

The test checks the following. The multi-ticket label is VISIBLE. Clicking the row in `booking_options` starts the multi-ticket activity for a result. The sent option has no completed items yet. I then mark the first booking item complete, deliver it back through `receiveResult` with RESULT_OK, and click the row again. The next intent must carry exactly one completed item. This pins down that the activity swaps the stored option for the returned one. If the activity resent its original copy, the count would still be zero. I assume row positions in the layout match option order, which probably holds, but I still need to check it in the adapter code.